The cached tile data and the map entries the server sends are stored on a separate TileData holder. The battle map code, including the shared image cache, reads them from LandManager. So a cached "tiledata" record and incoming entries never reach the map being built. They should land where the map code looks, so saved tile images and map entries show up in battle.

At startup jj loads the "tiledata" record into TileData.rawData. When the map entry list arrives, it fills LandManager.textA but puts the second UTF string of each entry into TileData.descriptions and appends each new jk to TileData.mapEntries. Meanwhile SharedCache's own comment says it is built from LandManager.dataA, the tile data the server sends, and the map state is consolidating on LandManager. So the cached pack and the entries are probably written to a place the map building no longer reads. I will point all three writes at LandManager: dataA, textB and mapEntries.

I keep the existing structure. The "tiledata" record is still loaded only when it is non-null. The entries are still appended, not replaced, as the comment notes, so a second call still adds to the list. textA and textB stay sized by entryCount. Other files import TileData, and the client handler has already dropped its import. Those other users need a look so nothing still reads the old fields. LandManager must declare mapEntries as a Vector and declare textB. A test should check that a stored "tiledata" record ends up in LandManager.dataA and that two entry messages leave both batches in LandManager.mapEntries.